The stock list page is confusing to read. The field holding the page's parent entry is called `stock`, although it holds any parent resource entry, not a stock. A loop uses a cryptic local name, and both calls that show the page cast the content view to a layout type they do not need. Please tidy these names and casts so the page reads clearly. Behaviour must not change.

In this page, `setParent` stores the incoming `ResourceEntry` in a field named `stock`, and `getParent` returns it. The same entry also supplies `count` from its `chars`. Nothing about the value is stock-specific: it is simply the parent entry. So I am renaming the field to `parentEntry`, which matches the `setParent`/`getParent` pair. The field is private, so only this class's references need updating, and these are the assignment and the getter. In the name-building loop, the local `ue` holds the entry looked up from `HexinUiManager.resourceCache.getPage(c)`. `entry` says that more plainly.

The paint path calls `Hexin.getInstance().setContentView((LinearLayout) contentView)` in both branches. I want to drop the cast. I still need to check the declared type of `contentView` in the base page and which `setContentView` overloads `Hexin` exposes. If it only has the usual View-taking overload, passing the view uncast binds to the same method and keeps the same runtime behaviour. The one difference is that the cast would have thrown if `buildLayout` ever produced a non-LinearLayout. That is worth confirming is not relied on. A test should pin down that after `setParent`, `getParent` returns the same entry. It should also check that painting twice sets the same content view both times, so the first-paint and repaint paths stay equivalent.